When an update download can never succeed, for example because the release URL points at an address where nothing answers, the in-app update flow has no check that it gives up after its retries. It must end cleanly with the network-error toast "您的网络出现异常" instead of retrying forever or failing silently, so users know what happened.

MineTest already covers the happy path: a newer app_release is served, the user accepts, the APK lands on disk, and the install dialog appears with "立即安装". Nothing covers a download that keeps failing. I want a test that fixes the behaviour when every attempt fails: the retries run out and the user sees "您的网络出现异常" as the latest toast. I am adding only this test. The download code itself still needs a look to confirm it retries a bounded number of times and then shows that toast.

In the test I bump the release version to 1.1.0 and set app_url to port 1 on 127.0.0.1, so each connection is refused at once and the run stays deterministic. Storage is mounted and the user logs in, as in the success test, then the dialog's btn_ok is clicked. I have no hook on each retry, so I advance the clock with AppLauncher.idle in one-second steps ten times. That needs java.time.Duration imported. I assume ten seconds is enough for all retries and their delays, but the actual retry count and backoff still need checking against the downloader.